The Dagger provider factories check for null through a helper on `MediaBrowserCompatApi21$MediaItem` from the media support package, with a method named `checkNotNull5`. That is confusing and ties DI code to an unrelated class. The non-null check should use Dagger's standard precondition helper instead, and the error message should stay the same.

Right now, `RouletteModule_ProvideLastRouletteShowTimestampCacheFactory.get()` builds a `LastRouletteShowTimestampCacheImpl` from the context provider. It then passes the instance to `MediaBrowserCompatApi21$MediaItem.checkNotNull5` with the message "Cannot return null from a non-@Nullable @Provides method". Why a null check sits on a media-browser class is unclear. It makes the factory depend on the support media package for something that has nothing to do with media. Dagger's own `dagger.internal.Preconditions.checkNotNull` does this job. I'll swap the import and the call and keep the same argument and message text.

The same pattern turns up across many factories, in both Java and Kotlin: Score, Utils, Rate, Base, Ads and AppModule among them. So I'll change all of them together and search for any leftover `checkNotNull5` or `MediaBrowserCompatApi21$MediaItem` imports. A useful test is to have a provider return null and check that it throws an exception carrying that exact message.